SerialStockTask still builds its distributor main-stock request with the old in-house HTTP client types: ApiClient, ApiCall and ApiResponse from the http package. Other presenters and tasks are moving to Retrofit's Retrofit, Call and Response types. This task should use those types too, so the networking layer is consistent. Loading behaviour must stay exactly as it is.

Today load() gets an ApiClient from ApiFactory.createApi(context) and builds a SearchCriteriaDTO with active set, plus the distributor id when a distributor is present. It creates ProductSerialInfoApi, obtains an ApiCall from getDistributorMainStock, shows the progress dialog, calls extractEndpoint, and enqueues an ErrorHandlingCallback. On success that callback takes an ApiResponse, hides the dialog and hands body() to handleResponse. The project is switching the network layer to Retrofit, and the same swap is happening in several other presenters and tasks. So this class has to follow: the imports become retrofit2.Call, Response and Retrofit, and the local variable, the call and the onSuccess parameter types change with them.

I keep the method calls and variable names as they are and change only the types. That holds only if ApiFactory.createApi already returns Retrofit. It also needs ProductSerialInfoApi to declare a retrofit2.Call return type, and ErrorHandlingCallback and BasePresenter.extractEndpoint to work with retrofit2 types. These probably change in the same effort, but I still need to check them. The criteria building, the dialog handling and the failure path stay as they are. A test should confirm that load sends the same criteria, with and without a distributor. It should also confirm that handleResponse receives the response body after the dialog is hidden.